Many analytics call sites in the click listeners, observers and ad callbacks read Analytics.appContext into a local Context variable right before calling Analytics.logEvent, and then never use it. These locals are noise. They trigger unused-variable warnings, make readers wonder whether the context matters to the event, and in a few files they are the only reason android.content.Context is imported. I want these leftover locals cleaned out wherever they appear, and any import they kept alive dropped. Every event name, bundle key and logging order must stay exactly as it is.

Across ActionClickListener2 the pattern keeps repeating. A branch assigns Analytics.appContext to a local named context or showContext, often builds a Bundle, and calls Analytics.logEvent with an event name. Examples are the exit dialog case, the video dialog "go" button, the hint ad branches and the coin bonus "double" button. The local is never passed anywhere. logEvent takes only the bundle and name, or just the name, so the assignment is dead.

The fix is simply to delete those declarations. I considered keeping the read and passing the context through to logEvent, or adding a context-taking overload, but nothing at these sites needs it. Analytics already holds appContext itself, and inventing an API to justify an unused read would be backwards. Reading a static field has no side effect I can see in these call sites. Whether any static initialisation in Analytics depends on that first field access still needs a quick look. logEvent touches the same class anyway, so dropping the read probably changes nothing.

The same pattern shows up in other files: RatingDialogClickListener, AchievementNavClickListener, the two RewardAdListener classes, ObserverDispatcher, WallpaperSetObserver, EventUnlockTimer, ClickHandler and the gallery adapter. Each needs the same edit. Where Context was used only by that local, the android.content.Context import goes too. Where Context is used elsewhere in the file, as in ActionClickListener2, the import stays. I also have to check files that still reference Context through other code before trimming their imports, and I have to make sure a local name like context doesn't shadow or collide with anything once the declarations go.

Behaviour should be identical. The same events fire with the same bundles, in the same order relative to showAd, dismiss and startActivity calls. A test should stub Analytics, drive a few of these listeners, such as the exit dialog click, the hint ad path and the EventUnlockTimer show and fail paths, and assert the exact event names and bundle contents. It should also confirm that the build compiles without the unused-variable warnings.